The order list's child-click listener still implements an adapter callback interface with unclear names (c_2.b_2 with a method a). It also imports ApiErrorHelper from app.helper and calls a helper named putOrderInfo that says little about what it does. It should use the real BaseQuickAdapter listener API and the shared common helper, like the other click listeners being moved over, so the code is readable and builds against one adapter library.

Right now OrderChildClickListener implements c_2.b_2 and overrides a(c_2, View, int). It ignores every child tap except on tv_action. On a tv_action tap it builds an ARouter postcard for "/module_mall/order_details" and calls ApiErrorHelper.putOrderInfo with activity.orderList, the position, the postcard and the key "orderInfo". The unclear interface is probably BaseQuickAdapter's OnItemChildClickListener. The sibling listeners are moving to BaseQuickAdapter's listener interfaces (OnItemClickListener with onItemClick for OrderItemClickListener; OnItemChildClickListener with onItemChildClick for PolicyItemChildClickListener, SubOrderChildClickListener and others), and OrderItemClickListener and PolicyItemChildClickListener are moving to common.helper.ApiErrorHelper. So this class has to follow, or it won't compile once the old types go away.

The change itself is mechanical. I swap the import and the implemented interface, rename the override to onItemChildClick with a BaseQuickAdapter parameter, and call the helper by its new name, navigateWithItem. The arguments stay the same, so the behaviour is the same. The route, the "orderInfo" key and the tv_action check all stay as they are, which keeps this class in step with OrderItemClickListener. The callers that register this listener on the adapter still need a look, to confirm they use the matching setter. A test should check that a tap on tv_action opens order_details with the item at that position under "orderInfo", and that taps on other child views do nothing.